The popup and activity view-binding classes still depend on a small in-house `binding` package (`ViewFinder`, `ViewClickListener`) for view lookup and click wiring, while the rest of the binding relies on ButterKnife (`Unbinder`). In `BuyClubSuccessPopup4_ViewBinding`, the click override is named `doClick`, which probably does not match what `ViewClickListener` expects. The bindings should use the ButterKnife runtime's own lookup and click helpers. This gives consistent missing-view errors and click handling across every screen, and it removes the parallel helper layer.

Right now `BuyClubSuccessPopup4_ViewBinding` uses `ViewFinder.findViewAsType` to fill `tvPopSuccess4Top`, `tvPopSuccess4Des`, `ivPopSuccess4Me` and `ivSuccess4Foguang`. For the button, it calls `ViewFinder.findView` and then `ViewFinder.castView` on `R.id.tv_pop_success_4_btn`. It keeps that view in `doNextStepView` for `unbind()` and attaches an anonymous `ViewClickListener` that calls `target.doNextStep()`. The class already implements ButterKnife's `Unbinder`, so it mixes two binding toolkits.

The sibling bindings (`MyVipActivity_ViewBinding`, `SuccessPop2_ViewBinding`, `SuccessPop4_ViewBinding`, `SeeMeSurplusPop_ViewBinding`) have the same shape. I am moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In those files the listener override is `onViewClick`, which has to become `doClick`. This file already overrides `doClick`, so it probably never lined up with `ViewClickListener`; here only the listener class changes. The mapping is one-to-one: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView` with the same arguments. The ids and description strings stay as they are, including the existing "field 'tvPopSuccess3Btn' and method 'doNextStep'" text, so error messages still name the right field and method. I am not rewriting the lookups by hand with `findViewById` and plain `View.OnClickListener`, because that would throw away the debouncing and the descriptive failure messages the library helpers give.

Edge cases: the "Required" lookups throw if an id is missing from the inflated layout, and `castView` throws if the view has the wrong type. This fail-fast behaviour is what I want. With a debouncing listener, a quick second tap on the button is probably ignored. That matters because `doNextStep` should not run twice. `doNextStepView` stays so `unbind()` can still clear the listener after the target's fields are nulled.

Elsewhere, every remaining `_ViewBinding` that imports `binding.*` needs the same treatment. Once nothing references the `binding` package any more, it still needs a look to see whether it can be deleted. A test should inflate the popup layout, run the binding, and check three things: the four fields and the button are non-null and of the right types, one click calls `doNextStep` exactly once, and after `unbind()` the button has no listener.